Scheduled background Dart work never actually runs. The worker spins up a Flutter engine and registers the plugins, but the app's Dart code is never started, so the execute request has nothing listening for it. Background jobs should run the app's Dart entry and complete.

Today `EngineRunner.start` creates a `FlutterEngine` from the context and adds `AndroidPlugin`. It then calls `WorkManagerFlutterApi.execute` with the name, id and input attributes. Constructing an engine does not start any Dart by itself, and nothing here starts it either. So the Dart side that should handle `execute` never exists. Probably no reply ever comes back, and the completer for the `ListenableWorker.Result` is never resolved by Dart. The existing comment claims the engine runs the app's entry, but nothing in the code does that.

My fix is to call `executeDartEntrypoint` with `DartEntrypoint.createDefault()` on the engine's `DartExecutor`, which runs the app's default entry. I place it after the plugins are registered, so their host APIs are ready when Dart starts. I place it before `execute` is sent, and I expect the channel to buffer that message until Dart registers its handler. That buffering still needs a look. I considered a dedicated background entrypoint, but the app's main is what the code already describes. I also fix the comment to match the new order. A test should prove that a scheduled job reaches the Dart `execute` handler and that the worker finishes with the result Dart returns.